The channel screen shows every notice on the board in its tabs, and there is no test proving that tag filtering works there. A user should be able to open the tag sheet from the menu, tap a tag such as "art", and see only the notices carrying that tag, with the others (for example the principal's message and the early-closing notice) dropping out of the lists. This needs coverage so that filtering by tag on the channel screen does not silently break. The existing tab-reading test helper must also keep working while the tag sheet is open.

The test helper that reads the tabs walks every fragment in the activity's fragment manager, skips those with no view, and then assumes each view contains the listMyWall RecyclerView, casting its adapter to a ListAdapter. Once the tag sheet is opened through the action_media_tag menu item, it probably becomes another fragment with a view but no such list, so findViewById returns null and the helper would fail on the sheet. I make the helper skip any fragment whose view lacks listMyWall, rather than testing the fragment's type, because checking for the list is what the helper actually relies on.

For the new test I open the activity, wait until the art-kit notice appears so the board is loaded, and then select the tag menu item through a RoboMenuItem. Rather than driving taps inside the sheet's own views, I look up the board's tags with TagQueries.getAllNoticeBoardTags for board 101, find the one named "art", and pass its id to the activity's onTagClicked, standing in for the sheet's tap. This avoids depending on the sheet's layout details while still exercising the activity's filtering path. Whether the seeded data really tags the art-kit notice "art" still needs a look, because if no tag matches, the loop does nothing and the test would fail on the wait.

The assertions pin down both halves: waiting until no tab contains the principal's message or the noon-closing notice, and then confirming that the art-kit notice is still present in some tab, so the filter removes non-matching notices without emptying the lists. The waitFor covers the asynchronous list updates.